Detaching a RecyclerView that uses ColumnGridLayoutManager and attaching it again changes its column count. Each recompute starts from the previously computed count rather than the count the caller asked for, so the grid drifts away from the intended layout. The count should be the same on every attach.

Today, when the manager is attached, it calls this.setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same for a view that has no width yet, going through the recycler view's layout manager, which is this object. The existing comment admits the problem: the field holds whatever setSpanCount() last received, computed values included. Our setSpanCount() probably records its argument as the desired count. So once a computed value such as 4 lands in the field, the next attach computes from 4 instead of the desired 3.

I don't want to add a second field or special-case setSpanCount(). Public callers should still update the desired count through it. The narrower fix is to call super.setSpanCount() in both internal places: onAttachedToWindow and the listener, which needs ColumnGridLayoutManager.super because it is an inner class. GridLayoutManager then gets the computed count while our field keeps the desired one. The test should attach at width 1600 with a desired count of 3 and expect 4. It should then detach and re-add the view twice, idle the looper, and expect 4 each time.